The form-saving code in the flow activity is full of redundant casts. Every place that reads the first row of a catalog or publicacion lookup forces the result to String before turning it into an integer id, even though the lookup already hands back strings. The IDE and lint flag each of these as an unnecessary cast. That noise hides real warnings and makes already long, dense lines harder to read. I want these lookups to read cleanly and produce no cast warnings. Saving a form must behave exactly as it does now: same ids, same inserted rows, same XML.

Today, when a form is saved, the code first resolves idp. It takes the id of the first active publicacion that matches ider, idpubr and idusu. It then walks the fields and, for each answer, resolves an idCatalogo with sqlCatalogo, keyed by idp, ider, idpuber, pubfr, pubbr, pubpr and the answer code. Every one of these lookups has the same form: it calls manejadorbd.listaResultados(db, args, sql), takes get(0), casts it to String, and passes it to Integer.valueOf. The resulting id then feeds insertarCR and the respuesta XML.

The cast exists because the element type of that list was once probably not declared. Now the compiler treats the cast as redundant, so listaResultados probably already returns a list typed to String. I still want to confirm its signature before touching anything. If it returned a raw List, get(0) would be an Object. Integer.valueOf has no Object overload, so dropping the cast would then fail to compile instead of quietly changing behaviour. That makes the compile itself a good check. With the element typed as String, Integer.valueOf(String) is chosen with or without the cast, so the parsing stays identical.

I considered going further: wrapping "first row as int" in a helper, or having listaResultados return integers. Either would change a shared database helper and its other callers. That is a bigger change than this warning cleanup needs. Dropping the cast at each call site keeps the edit mechanical and easy to review. I am also not restructuring the branches that split answers on "|". They cover plain answers, "code|text" pairs, multi-select entries and the visible/contestada items, and each keeps its own args array and its own insertarCR call unchanged.

Edge cases are unchanged rather than fixed. If a lookup returns no rows, get(0) still throws. If the value is not numeric, Integer.valueOf still throws NumberFormatException. Code that reads subreps[1] unconditionally still assumes each remaining entry contains "|". I am not changing any of that here, and I should not claim this cleanup makes those paths more robust. Integer.valueOf still returns an Integer that is unboxed into the int idCatalogo, and idp is assigned from the same call as before.

The same kind of lint cleanup belongs in a few sibling classes at the same time. The mensajesistema parser result is cast to a list type it already has. A findViewById result is cast to View when View is already its return type. The permission request code 124 is written as a bare literal in Login's requests and in onRequestPermissionsResult, in LoginPrincipal and in Login. That literal should use REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS instead, so the request and the switch cannot drift apart. I need to check that the constant is visible from both classes and still equals the value the request side uses.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles with these casts gone, which also confirms the list's element type. A regression test should save a form with a single-choice answer, a "code|text" answer and a multi-select answer against a seeded publicacion and catalog. It should then assert that the same catalog ids reach the inserted rows and the respuesta XML as before.